The signed-in screen cannot tell "no PIN result yet" apart from "PIN refused", because both read as false. Only a PIN the user actually refused should log them out. The logout that follows a refusal should also complete, even though its response has no body.

Right now this route reads "pin_code_input_result" from the back stack entry's saved state through getStateFlow, with Boolean.FALSE as the default. Until the PIN screen stores a result, the collected value is therefore false, which is the same value a refused PIN produces. A refusal is meant to log out, so the code after the collect probably cannot separate "nothing came back" from "refused". I want null as the default so there are three states. Null means no result yet, true means accepted, and false means refused. The cast to Boolean already accepts null. Any later check has to compare against false explicitly and must not unbox the value, and I still need to look at that code.

The logout path calls deleteSession, which returns ApiResult<Unit, ...>. Moshi has no adapter for Unit. Both Retrofit builders in SwitchingProvider therefore need a converter that closes the body and returns Unit, registered before the Moshi factory. A test in the signed-in shell should pin down two things. Opening the route with no stored result keeps the user signed in. Storing false logs out without a conversion failure.